The profile-editing screens are hard to read because local variable names are vague, and in one place misspelled. In the family-details fragment, the array of selection options is held in a variable called "aidsrray". The loop variable over it is just "s", and each parsed JSON entry is "obj". Similar throwaway names such as obj, s, i/i1/i2 and sc2 turn up in the sibling edit screens. I want these locals renamed so their purpose is obvious, with no change to what the screens do. Clear names make the selection-drawer code easier to review and maintain.

In this fragment, two places build the list of ListItem entries for the selection drawer. One is the server response handler, which clears `items` and walks `listData`, reading "name" and "id" from each JSONObject. The other is the local-options path. It picks a string array according to `filterType` (FVALUE, FSTATUS, NO_OF_BRO, NO_OF_BRO_MARRIED, NO_OF_SIS, NO_OF_SIS_MARRIED) and parses each string as JSON. Each parse sits in its own try/catch, so a bad entry is skipped without stopping the rest. The logic is fine. The names are the problem: "aidsrray" reads like a typo of "array" and says nothing about what it holds, while "s" and "obj" are generic.

My plan is a pure rename. The chosen array becomes `options`, the loop string becomes `optionJson`, and the parsed object becomes `entry` in both loops. That way the two parsing sites in this file read alike. I also want `entry` to match the same loops in the basic-details and profession fragments, which get the same rename at the same time. I could pull the repeated name/id parsing into a shared helper, and the duplication across fragments makes that tempting. But that is a structural change with wider risk, and what I want here is purely readability. So I'm leaving the code shape alone.

Nothing about behaviour moves. The `Arrays.copyOfRange(..., 0, Integer.parseInt(fillArray))` calls stay as they are, along with their dependence on `fillArray` being a valid number within range. The null check before showing `navRecycler` and hiding `progressBar` stays too. The cancel of the "FORM_SELECTION_DATA" request queue is untouched, as are the per-entry catch and the `e.printStackTrace()` inside it. I need to confirm that `options` and `entry` don't shadow any field or other local in the enclosing method or class, or the rename would quietly change meaning.

Alongside this, the related screens get the same treatment. In those files I'll rename the callback parameter `s` to `response`, the TextWatcher arguments to the framework's start/count/after and start/before/count names, and the URL locals `sc2`/`serverURL2` to `urlProvider`/`serverUrl`. One is worth calling out: in the stepper form, `showSnackbar` has an `int Gravity` parameter that shadows the `Gravity` class name. I'll rename it to `messageGravity`, and I have to check that its body refers to the parameter and not to `Gravity.*` constants. Any call sites are positional, so they need no edit.

No new behaviour needs testing. The check is that the project compiles and that the selection drawer still fills as before: for each filter type, and for the married-sibling cases the item count still follows `fillArray`. A quick manual pass through the family, basic-details and profession drawers should confirm that searching and selecting still work.